On this audio playlist screen, long-pressing a track only offers track info. There is no way to stream, download, download-and-play, cancel a download, delete a download, pause, stop or rewind from that menu. The cache service isn't reliably bound while the screen is visible, and downloaded copies aren't reconciled with the list. Setting a ringtone, notification or alarm sound gives no feedback on success or failure. Users should see the right per-track actions for the track's download state and a toast saying whether the sound was set. The sibling audio screens need the same behaviour.

The ringtone broadcast receiver reads the action and then does nothing with it. The success branch returns, and the error comparison is a bare expression whose result is thrown away. The context menu for a list row adds only group 6, track info. Nothing in onStart binds the audio cache service, and nothing in onStop unbinds it. So cacheService is probably null for most of the screen's life, and any cache-aware UI would have nothing to query. Several support-library calls go through unclear short names: android.support.v4.view.g.a/b and android.support.v7.app.c.a with .a/.b/.c. So do the callback classes Audio63078$16 to $19 and PlaylistIdGen.nextId. That makes the dialog and refresh-spinner code hard to reason about.

I'll start with the receiver. It will read the RINGTONE_TYPE extra, defaulting to 1. It then toasts R.string.sound_set on RINGTONE_SET and R.string.unable_to_set_sound on ERROR, with getSoundTypeName(type) in each. In onStart I bind AudioCacheService with cacheConnection when cacheServiceBound is false. In onStop I unbind and clear the flag, next to the existing player unbind. I need to check where cacheServiceBound becomes true. If only the connection callback sets it, an onStop that lands before the connection arrives would skip the unbind. That case needs a look.

For the cache state, I'll add a private syncCache(). It cancels any running cacheSyncTask, starts a fresh CacheSyncTask with its activity set, and executes it. I call it at the two moments the inputs change: right after the cache service connects and has selectFile/prefetch applied, and in the playlist refresh path after restoreListScroll. Cancelling and restarting is simpler than queuing passes, because only the latest playlist and cache state matter. Whether the task copes with a null cacheService when the refresh runs first still needs checking in that class.

The context menu gets the cache entries only when cacheService is non-null, the item is downloadable, and it is not a live stream. A downloaded item offers play (14) and delete (19). A QUEUED or DOWNLOADING item offers stream (15) and cancel (13). Anything else offers stream (15), download-and-play (11) and download (12). Pause (16) appears only while the service is playing, and stop (17) appears too, but both only when this playlist is the service's playlist and the row is the current index. Rewind (18) is always added within that cache block. onContextItemSelected has to map groups 11 to 19 to the matching actions.

The rest is clarity work. I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to start the spinner and null to stop it. I'll use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create in showConfirmDialog and in dialog 2. IdGenerator.next() replaces PlaylistIdGen.nextId() for pending-intent request codes. ShoutcastInfoListener and TrackInfoResultListener replace the numbered callbacks, and TrackInfoErrorRunnable replaces both failure posts. The IOException path and the no-item path then post the same error. showTrackInfo loses private so those listener classes can call it. These classes, the strings and the refresh_progress layout must all exist. The sibling activities (Audio63612, Audio67526, Audio67536 and others) get the same syncCache calls, menu entries and receiver fix.

Tests should check several things. Each receiver action produces its toast with the type name. The default type is used when the extra is missing. The menu shows exactly the expected groups for downloaded, queued or downloading, and idle items, and omits them for live streams or when no cache service is bound. Pause shows only while playing on the current row. syncCache cancels the prior task. Every cache bind made in onStart is paired with an unbind in onStop.